The live chat list adapter is out of step with the live presenter contract and the tips message type. It still uses explicit getter calls for the presenter's view and for a tips message's background text colour, and reads the private-live check as a property. Those members are now exposed differently, so the adapter no longer matches and probably stops the module from building. The adapter should work with the types as they are declared now, with no change to what users see in the chat list.

Right now the adapter reaches the presenter in three places. The share-link click checks that `present.getView()` is a `BaseLiveView` and calls `showSharePopupWindow`. The "yazhai://" branch passes `present.getView()` to `TaskHelper.handlerJumpUrl`. The name-card branch passes `present.isPrivateLive` as a property. For `TipsMsg` it also calls `getBackgroundTextColor()` and uses the result as the text colour when it is not null. The presenter and message types now seem to expose `view` and `backgroundTextColor` as Kotlin properties and `isPrivateLive()` as a function. The other callers being updated the same way, such as the mic connection helper and the anchor fragment and presenter, point to the same shift, so these call sites no longer line up.

I'm keeping this to matching the accessor style at each call site, not adding shims to the presenter. A compatibility getter would hide the mismatch and leave two ways to reach the same member. The `is` check before the cast on `present.view` stays as it is, so a non-live view still does nothing on click. The null check on the background colour also stays. Because that value is read twice, the `!!` after the check remains.

It is worth grepping the rest of the live module for leftover `getView()`, `getContext()` and `isPrivateLive` property reads. I can't confirm they are all gone. For tests, I want the name-card link to still pass the private-live flag through. The share link should open the popup only when the view is a `BaseLiveView`. A tips message with a background colour should still tint the item text, and one without should leave the colour alone.